The internal transfer receipt test passes as soon as the banner image holds any drawable, so a placeholder would satisfy it. It should only pass once the picture the bank serves at the receipt link has actually loaded, as the other receipt tests already require.

Right now InternalTransferTest waits for `receipt.binding.bannerImage.drawable != null` and then asserts the same. A placeholder or error drawable is not null, so the test can pass without the served picture ever arriving. The other receipt tests (lifestyle, loans, standing orders, broker, advance money, car services, term deposit) each repeat the same pair: a wait and an assert that the drawable `is BitmapDrawable`. That is stricter, but it is copied everywhere.

Instead of copying that pair once more, I'll put one protected helper in BankServerTest that takes an ImageView, waits for a BitmapDrawable, and then asserts it. Every receipt test can call it, and the files that no longer use them can drop their now-unused BitmapDrawable and assertTrue imports. I still need to confirm that TransferFormTest extends BankServerTest, so the helper is reachable from here. The test should pin down that a decoded bitmap, not a placeholder, ends up in the view.